On this game screen, every restart, every opening of the rules and the success screen creates a fresh sound player for the home or success music. The previous player is never freed, so earlier ones keep their native resources. Each asset file handle opened for the sound is also left open. Leaving the screen does not stop the round countdown, so it can keep ticking and firing after the screen is gone. If the rules were opened during a round, the screen still counts as showing the guide after the game ends. Sound, timer and state should all be cleaned up properly.

In three places the code replaces mediaPlayer with a new MediaPlayer: the reset path that plays ssxtc_home.wav, the rules branch in the key handler that plays the same file, and the success runnable that plays ssxtc_success.wav. Each time, the previous instance is simply overwritten. Each place also opens an AssetFileDescriptor, passes its descriptor, offset and length to setDataSource, and never closes it. The countDownTimer is started with start() and is never cancelled on teardown. The success runnable sets stage to 5, but showingGuide keeps whatever value the rules branch gave it.

My fix is local to each of these spots. I release the old player right before assigning the new one, and I close the descriptor once setDataSource has consumed it. Closing before prepare should be fine because the player has already taken the data source. I considered adding one shared helper, but the sister SSXTC activities repeat the same block, and editing each in place keeps the change minimal and consistent across them. The base activity is getting an onDestroy that releases mediaPlayer. Here I override onDestroy to cancel countDownTimer when it is non-null, then call super, so the player is released there as well. The success path also resets showingGuide to false, because the guide is no longer visible once the result screen appears. How the key handling reads that flag still needs a look.

There is one edge case to check. The first release() assumes mediaPlayer is already non-null when the reset path runs. The base class probably initializes it, but I need to confirm that. A test should check that repeated resets or rules openings leave only one live player, that no timer callbacks fire after the screen is destroyed, and that reaching success after opening the rules leaves showingGuide false.